The settings store uses accessor names that do not match the data they hold. isSpeakerEnabled reads a flag about whether the noise warning was shown, and saveCurrentVolume stores the app version of the last feedback or rating request. These misleading names make the store easy to misuse and hard to maintain. The names should describe the stored values.

In this Kotlin helpers file, isSpeakerEnabled takes the first value of observeSpeakerEnabled, casts it to a nullable Boolean and falls back to false. saveCurrentVolume passes a version code to setCurrentVolume. The doc comment already says that value is the app version of the last feedback request, read back by getMinVolume and stored by ReviewPromptTracker next to setTimeout. The behaviour is correct and only the names are wrong. The interface and SharedPrefsSpeakerSettings are getting matching names (observeWasNoiseWarningShown, setLastFeedbackRequestVersion, getLastFeedbackRequestVersion, setLastFeedbackRequestTime), so these helpers have to follow. I will rename them readWasNoiseWarningShown and saveLastFeedbackRequestVersion. I am not moving the logic into the interface, because these wrappers exist to offer flow-only values as suspend reads and to expose setters under a second name.

The null-to-false default, the cast and the pass-through stay as they are. The comment about the widget/tile flag still points to getVolumeLimitFlag, which keeps its name in the interface, so I leave it. Callers probably include ReviewPromptTracker and SettingsMigrator, and they need a look and an update. A test should pin down that the read returns false when nothing is stored or when the stored flow emits false, and that the save forwards the version code unchanged.